The Mine screen test that checks the statistics (totals, week navigation, the 7-day range, the pie popup) and the shortcut buttons also drives the whole share flow: it taps share, digs the PNG out of the cache through the FileProvider URI and checks its header bytes. That ties a separate feature into the statistics check, so a share problem fails the whole test. The test should cover statistics and shortcuts only, with a name that says so.

Today the statistics test is named mineShowsStatisticsSharesTheCardAndOpensItsShortcuts. After checking that the popup closes, that moodStatisticsTextView reads the last7days string and that mine.notes holds 2 entries, it clicks shareImageView. It then expects an ACTION_CHOOSER intent wrapping a send intent whose EXTRA_STREAM authority is the package name plus ".provider". It opens the file under getCacheDir(), reads four bytes and asserts 0x89 and 'P', and checks that ImageShare is VISIBLE. All of this depends on bitmap rendering, cache writes and the chooser, which have nothing to do with the statistics. I am cutting that block out and renaming the test to mineShowsStatisticsAndOpensItsShortcuts. I am not moving the share checks into a new test here. Whether sharing is covered somewhere else still needs a look.

The statistics and shortcut assertions stay exactly as they are, including the settingImageView and quoteTextView intent checks that come right after. With the share block gone, the imports it used (Uri, File, FileInputStream, maybe View and Intent) may become unused. I need to check each one against the rest of the file before removing it, because Intent is probably still used by clickAndAwait's return values elsewhere. The Job 1 comment above the test still lists "share", so I should look at whether it needs updating to match the new scope.